The data manager and its neighbouring classes carry misleading names and needless boxing that make the code harder to follow. In DataManager, updateDatatypeOwner names its parameters as if it dealt with a remote reader and a target dtuid, when it simply sets the owner of a datatype. Several methods hold the integer storage key in a boxed Integer for no reason. The cleanup should make names say what the values are and drop the boxing, without changing behaviour.

In DataManager, updateDatatypeOwner takes a ClientId called remoteReaderId and a Dtuid called toDtuid. It passes the client id straight to storage.updateDatatypeOwner, together with getStorageKey of the dtuid. Nothing here involves a remote reader or a direction like "to". The DataBroker interface names the same Dtuid parameter "withdraw", which is just as confusing. I'm renaming the parameters to ownerId and dtuid, and the interface parameter to dtuid, so the implementation and the contract read the same way. Parameter names are not part of Java's binary signature, so no caller needs to change.

insertLocalOperation, getReplayer, getAllSeqOfLocalOperations and getOpQueueFromSeq each store getStorageKey(...) in an Integer local and then pass it to storage calls. The local only holds a key and is never null-checked, so a primitive int is enough. getStorageKey probably already returns int, but I still need to confirm that. If it returns Integer and can return null for an unknown dtuid, unboxing would throw NullPointerException at the assignment instead of later in storage. In getReplayer the key goes to ReplayerImpl, whose constructors take an Integer, so autoboxing handles that.

I'm doing the same kind of renaming elsewhere. In ReplayerImpl, sid becomes cid because the value is a ClientId. In PrivDataFactory, head becomes data and a typo in typeSpec is fixed. KaleidoIntCnt returns Integer.BYTES instead of a bare 4. No test should change its result. The existing owner-update and replay tests are enough, as long as they still pass and still check that the owner is stored against the right storage key.